In the 4x2 matrix addition screen, a cell typed as a fraction with a zero denominator, such as "3/0", is accepted and fed into the sum. That gives meaningless results. The user should get a clear message that a denominator cannot be zero, and nothing should be calculated until it is fixed.

Right now the click handler in MatrizAB4x2Fragment parses every cell of A and B into a numerator and a denominator, with whole numbers getting den = 1. Whatever denominator the user typed is then used directly in the cross-multiplied sums such as snum_r11 = num_a11*den_b11 + num_b11*den_a11. Nothing ever checks for zero. A "/0" entry therefore gives a result fraction with denominator 0, and the later display or reduction step probably fails on it or shows garbage.

I'll add one check after all sixteen cells are parsed and before the first sum. If any den_a or den_b is zero, it shows the Toast "El denominador no puede ser cero" and returns. Checking once after parsing keeps the parse blocks as they are. The other matrix fragments need the same guard. A test should enter "1/0" in one cell and confirm that the Toast appears and the result is not computed. It should also confirm that "0/5" and plain integers still work.